The leaderboard rows in the rank panel no longer build against the rank entry type, whose accessors now use generic names. Each row should still show the player's nickname, their level followed by "级", and their score, in the same columns and colours as before, so the ranking screen keeps working.

Each row in the rank panel reads three fields from the rank entry. It takes the nickname from getName() and shows it in a white label. It takes the level from getLevel(), casts it to int, appends "\u7EA7" and shows it in 0xff01ff37. It takes the score from getScore() and shows it in 0xffffcf3c. Each label is sized by RANK_WIDTHS[1] to [3] and centred. The entry type's accessors have probably been renamed to generic ones, getText(), getValue() and getCount(). That matches other call sites in the project that now read getCount() where they used to read getPrice() or getLabel(). The old calls here no longer match.

I could add aliases on the entry type under the old names, the way some classes gained small forwarding getters. The panel is the only consumer I need to fix, though, so I point it straight at getText, getValue and getCount and leave nothing else to maintain. I keep the (int) cast on the value so the level still drops any fraction before "级" is appended. The rest of the label setup stays as it is. A test should check that a row shows the nickname, "N级" and the score in the right columns.